In GateInspectionDao, two method parameters have misleading names. The last int argument of insertCycDamage is not a max sequence, and getRegoNoCombo does not take a gate code. The parameter names should describe what callers actually pass, so the interface reads correctly and is used correctly.

The interface declares insertCycDamage with a trailing parameter called maxseq, next to p_maxpoint. That reads as though callers pass the highest existing sequence, when the value is the sequence number of the damage row being inserted. I am renaming it to dmgSeq. getRegoNoCombo takes a String called gateCode, but the value it filters the registration-number combo by is a main code. I am renaming it to mainCode. Both parameters keep their types and positions.

Parameter names in a Java interface are not part of the method signature, so implementations and callers still compile without edits. Even so, I should look at the implementing class and the mapped statements. If they build a parameter map keyed by these names, the keys should probably match the new names for consistency. There is no behaviour change to test. Any existing test of insertCycDamage and getRegoNoCombo should keep passing unchanged.